When the bouncer picks a child account (SelectChild), it has to carry on with login properties that point at that account: the account's uid as the one to sign in to and its login as the hint. LoginProperties gives no way to get such a copy with every other setting kept. Without it the child-account path cannot sign in to the chosen account with the caller's original settings.

LoginProperties is a final class with one large constructor covering everything from clientId to networkErrorProperties. Its only accessor near here is getReloginUid, which returns uid. Nothing produces a copy with a few fields changed. I plan a static helper shaped like Kotlin's copy$default with only uid and loginHint named. Its arguments are the source properties, the new uid, the new login hint, two placeholder arguments for values the copy does not replace, and an int mask. As in copy$default, a set bit 6 keeps the properties' own uid and a set bit 10 keeps their own loginHint; a clear bit takes the passed value, even when that value is null. I keep the mask convention instead of a builder or a plain two-argument method because SelectChild probably calls it in that positional form. Matching that calling shape keeps the call site unchanged.

The main risk is the constructor call. Every one of the roughly thirty other fields has to be passed through in exact constructor order, and several neighbours share a type and could be swapped without a compile error: the flags, and uid, selectedUid and uidAccount. A test should cover four cases. With a mask of zero, both the uid and the login hint are replaced. Bit 6 alone keeps the original uid but takes the new hint. Bit 10 alone does the opposite. Every other field equals the source in all cases.